When a report template is written back out as XML, text and attribute values are escaped by a small private routine in the template class rather than by the project's shared XML escaping. The two can disagree about which characters get escaped, so saved templates may not match what other parts of the product produce or expect, and values may not survive a save-and-reload intact. Template output should use the same escaping rules as the rest of the codebase, with a single place to fix escaping problems.

The method that turns a DOM node into a string walks the tree. For text nodes and for every attribute value it calls a private escapeXml helper. That helper turns null into an empty string and escapes only &, <, > and the double quote. Everything else passes through unchanged, including apostrophes and any whitespace or control characters. CDATA sections are written as they are. This is a second copy of logic the project already keeps in XMLUtil.normalize, and it is probably less complete. Any case it misses shows up only in saved report templates.

I'd rather delegate to XMLUtil.normalize than extend the local switch. Patching the switch would leave two escaping rules that can drift apart again. I'm passing false as the second argument. I still need to confirm what that flag controls, and that false gives the escaping wanted both for element text and for values inside double-quoted attributes. Once both call sites use the shared routine, the private helper has no callers, so I delete it and add the import.

Null needs checking. The old helper returned an empty string for null, and I need to check whether normalize does the same or throws. A text node normally has a non-null value, but it is cheap to make sure. I also want to know how normalize treats newlines and tabs in attributes, since a parser reading the file back will turn raw ones into spaces. A test should serialize a template whose text and attributes contain &, <, >, a double quote, an apostrophe and embedded line breaks. It should then parse the output back and assert that the values come out unchanged, and check that CDATA content is still written unescaped.